If I start a drag on the highscores screen and leave it before lifting my finger, for example with the back key mid-swipe, the screen stays stuck in that half-finished gesture. When I come back, my first touch is treated as part of the old drag instead of a fresh tap or scroll. Leaving the screen should always end any gesture in progress. Separately, two different classes share the name HighscoresScene across packages, which makes the menu code confusing to follow.

HighscoresScene tracks a gesture through touchStartY and scrolling. They are probably cleared only when the touch that started the drag ends. If the screen is switched away between down and up, that final event never reaches this holder, so both fields keep their values. I'll add a method that puts them back to idle: touchStartY back to -1f, which looks like the "no touch" marker, and scrolling back to false. The screen-switching code in the activity then needs to call it when this screen is left, and that part still needs a look. I'd rather reset on leaving than on attachTo, because the state should not outlive the screen at all, and leaving is the one moment where a lost up event can happen.

While I'm in this class, I'll replace the fully qualified pl.alrora.squarge.game.menu.scores.HighscoresScene field with a plain import of a distinctly named list class in menu.scores, so one name means one thing. ScoresMenu's import also has to point at this class's package. A Robolectric test should press back halfway through a swipe, return to the screen, and check that a tap still lands on the intended item.